Our logging calls go through single-letter methods such as `KLog.o`, `KLog.p`, `KLog.C` and `KLog.a`. You cannot tell from a call site what level a message is logged at. In `RtcViewModel` every live-status, mic-mask, thunder-init and teardown message uses one of these opaque calls. Callers should use level methods with descriptive names, like `KLog.info`, across the project and in this view model too. Anyone reading or reviewing the code should be able to see each log call's level. Logging behaviour and message text should stay the same.

Today `RtcViewModel` logs through `KLog.o` in eight places: `updateLiveStatus`, the `init` block, `onLiveStarted`, `onLiveEnded`, `onMicStateChanged`, `initThunder` (both the rebind branch and the beauty-type line), and `onCleared`. Each call passes `logTag` and a Kotlin string template. The name `o` says nothing about severity. A reviewer can't tell whether, for example, the teardown message in `onCleared` is info, debug or something louder without looking up the logger.

The root issue is the logger's naming, not this file. The letters also don't map to levels in any guessable way. In the other call sites being updated, `LogWrapper.e` becomes an info call and `LogWrapper.c` becomes an error call, while `KLog.C` becomes `KLog.e`. So I won't try to reason from the letter. I'll take the mapping from the rest of this migration, where `KLog.o` consistently becomes `KLog.info`. Every `KLog.o` here becomes `KLog.info`, with the same tag and message.

I could avoid touching call sites by adding private extension helpers or aliases in this file that forward to `KLog.o`. I'm rejecting that. It would leave one file with its own vocabulary while the rest of the project moves to the descriptive methods, and the opaque name would still sit underneath. Renaming at the call site keeps every file consistent and lets the old names go away once nothing calls them. Whether they can actually be removed still needs a project-wide check.

There are two things to watch. The format-style calls elsewhere (`KLog.p` with `%d` arguments) map to `infoFormat`, not `info`. That matters because a template string passed to a format method would misinterpret any literal `%`. Every call in this view model is already a template with no extra arguments, so plain `info` is right. Second, I'm keeping the message text exactly as it is. That includes labels such as "onLiveClose" in `onLiveStarted`, "onLiveCancel" in `onLiveEnded`, "showMaskLayer" in `onMicStateChanged`, and the "curBeautyTpye" spelling. Anything that greps logs for these strings keeps working, and this change stays a pure level-name cleanup.

There is no logic change here. The `liveStatus != liveStatusLiveData.value` guard, the unknown-status early signal in `init`, the delegate rebind path and the listener removal in `onCleared` all stay the same. So the main check is that the project compiles with `KLog.info` available and that the output level is unchanged. A useful test would capture logger output during `onCleared` or `updateLiveStatus`. It should assert that the same tag and message are still emitted at info level.